When answering a survey on behalf of a respondent, image and file questions that allow multiple answers keep adding a new empty upload slot after each upload, just as in open survey mode. Those extra slots should appear only when a survey is selected with no respondent. In respondent mode the question should show only its existing slots, so the form matches what that flow expects.

Today, after an image or file answer with a non-blank path is rendered and `enableMultiple` is set, the code calls `addImageQuestion` or `addFileQuestion` for the next index. It does this whenever `surveyViewModel.getSelectedSurvey()` holds a value and `answerIndex` is below `question.getAnswerList().size()`. The comment above the image block says outright that this applies with or without a respondent, and that is the cause: the respondent case is never excluded. The fix is to also require `surveyViewModel.getSelectedRespondent().getValue()` to be null, and to change that comment so it states the narrower rule.

I put the check in the same condition, next to the survey check, so the index bound and the path and multiple checks stay as they are. The image and file branches mirror each other, so both need the same change, or the two question types would behave differently. A test should cover four cases for each type: a survey with no respondent still appends the next slot, a survey with a respondent does not, no survey appends nothing, and the `answerIndex` bound still holds.